The mood list screen calls its status bar helper through the unclear name `StatusBarUtil.a`, and its view model through `initView` and `requestMoodList`. These names do not say what they do. Readable, intent-revealing names are wanted so the screen is easier to follow and maintain.

Today MoodListActivity makes the status bar transparent with `StatusBarUtil.a(this, 0, null)`. That name hides what the call does. For its view model it calls `initView()` and then `requestMoodList(clockid)` in initData, and calls `requestMoodList` again when RxBus event 3401 arrives. Sibling screens are moving to descriptive names: ShowMaterialActivity and TargetMainActivity use `setColor` and `setLightMode`, and MoodDetailActivity uses `setupPhotoAdapter` and `removePhoto`. So I rename here to match. The status bar call becomes `setTranslucentForImageView`. The view model methods become `initHeader` and `loadMoods`, which say what they set up and fetch.

Behaviour must not change. The arguments stay the same, and so do the call order and the 3401 refresh path. The comment about `targetEntity` being non-null still holds because the subscription happens after the null check. Other callers of the old names, especially inside the view model and any layout bindings, probably need updating too, so they still need a look. A simple test should confirm two things: opening the list and posting event 3401 each trigger exactly one mood load for the clockid, and the project still compiles.